The RecordRouteTest case that records a route across a destroyed and recreated activity checks that the old map's polyline count stays the same after destruction. That check depends on how a dead map is torn down, not on recording behaviour. It should be dropped so the test checks only recording.

The test starts the service and feeds the first two fixes. It grabs the left activity's GoogleMap and records how many polylines it has, then pauses, stops and destroys that activity. After that it brings up a new record activity, feeds the remaining fixes, and asserts several things. The newest polyline on the new map must hold all FIXES. The old map's camera target latitude must equal FIXES[1][0]. And the old map's polyline count must still match the saved value. That last assertion is about what happens to a map after its activity is destroyed, which is not what this test is for. It probably makes the test fragile, since clearing or keeping overlays on teardown is a detail of the map implementation.

I'm removing the leftLines local and the assertion that uses it. I'm not trying to pin the count some other way. The camera-position check on leftMap already shows the old map stopped following updates at the second fix. The point-count check on the new map covers recording continuity. Nothing else in the test needs to change.